The category and order tests only ever see each list load its rows in top-to-bottom order. On a phone turned with the list scrolled down, the lower rows come back first. The tests should cover that order, so that rows landing in the wrong place or with the wrong text are caught.

Right now openCategories starts CategoryActivity through Screens.start and reads the rows straight away. The orders screen is reached by clicking the first subcategory. In both cases the background loads run as soon as they are started, so the lists always fill from the first row down. A list that is restored scrolled to a later position lays out that row first, and then the ones above it. A screen that keys its loads to whatever binds first could show rows in the wrong order, or with the wrong text, and these tests would never notice.

I'm holding the AsyncTask loads before the screen starts. Then I scroll the RecyclerView to a chosen row and release the held loads. The existing assertions on row texts, titles and order ids stay as they are, so they now check that the rows still come out in list order. For the categories grid I use row 2, its last row as the comment there says. For the orders list I use row 1. The same hold-then-run helpers in the shared test helper class also serve the chapter and newsletter tests.